The activation test does not reach the activation screen the way a user does. Today it adds a camera by hand, waits for it to come online, reads a logon handle from the login layer and opens the activation screen straight away. Nothing checks how a camera gets to activation in the first place. We want the test to find the camera through the LAN search and verify it with its username and password. It should end on the activation screen before activation and on the success screen once the camera is activated.

Right now activationChecksTheInputAndActivatesTheDevice opens the device list and adds a camera by hand with a fresh id. It waits for the camera to go online. Then it asks LogonController for the logon handle of that id and starts MfrmDevActivationActivity with it as an extra. That skips the path a user takes to an unactivated camera. It also couples the test to LogonController, so the test is still green if the search-and-verify step stops sending cameras to activation. The sibling ShareTest is moving off LogonController in the same way and now gets to its screen by tapping through the UI.

I plan a small private helper, verifyTheCameraFoundOnTheLan. It opens MfrmDevActivationAutoSearchController, waits two seconds for the search, and taps the entry listed as 127.0.0.1. It then types the username "admin" and the password "Cam12345" and confirms with txt_btn_sure. The app is started with d.launch() first, which matches how the wifi test in the common tools suite now begins. I am not keeping the add-by-hand setup, because the search path is the one in question and the login layer's handle should come out of it naturally.

The helper runs twice. Before activation, it has to land on MfrmDevActivationActivity, and I assert that with a message saying the camera is not activated yet. The existing input checks and the activation then run unchanged and reach DeviceActivationSuccessController. After that, verifying the same camera again has to land on DeviceActivationSuccessController rather than asking to activate again. That second check covers the edge case of a camera that is already activated. The test depends on the simulated camera answering the search at 127.0.0.1 and accepting those credentials, so that fake probably needs a look.